The rich-text editor's view model can't be driven properly from the editor screen or its event observer. Focus state, whether the insert panel is open, the link or embed being edited, and whether content is still expected from the page are all private or missing. There is also no way to store a draft on request. It still imports its event and state types from the old packages, and it unquotes the page's content with an unclear helper. The screen needs to read and set this state, and the content returned by the page should arrive as clean text.

Today `onContentReceived` passes the page's content through `StringEscapeUtils.unescapeJava` and then through `y_2.F0`. What that helper does is unclear. It probably strips the quotes the WebView puts around a string result. I want that step to say plainly what it does, so I use `removeSurrounding("\"")`. This only removes a quote pair when both ends have one, so content with a single stray quote passes through unchanged. The unescape still runs first. A page that returns the literal text null keeps it as "null". That also matches the value `editor.link.get()` gives for an empty selection, which I keep as `emptyLinkValue` so callers compare against one constant.

The class is internal and most of its fields are private, yet the activity needs them. It needs `editorUrl`, `pageLoaded`, `uploadJob`, `useImageInsert`, `lastContent` and `inputData`, plus state the view model doesn't hold yet. That new state is focus and panel visibility as `MutableStateFlow`s starting at false, and the link, link URL, embed URL and edited iframe URL as strings. `awaitingContent` decides whether content is kept as a draft or pushed straight to the page, but nothing outside the class can set it. So I add `setContentReceiver`. I also add `saveDraft`, which hands off to `sharedPreferences.saveContent`. I still need to confirm that `SharedPreferencesStore` has that method with a String argument. I'm widening to internal rather than public for the fields, because only this module should touch them.

Making the class public while its constructor takes `InputData`, `AttachmentsRepository` and `SharedPreferencesStore` only compiles if those types are at least as visible. That needs a look. The imports move to `zalnoto.events`, `zalnoto.state` and `rte.EditorMode`. The new `EditorState` implements `app.base.UiState`, so I must check that the bound on `base.BaseViewModel`'s type parameter accepts it. `RteEventObserver` now takes `UiEvent` and the new event packages, so every emitter of these events has to switch along with it.

Tests should feed `onContentReceived` a quoted string containing escape sequences, both with awaiting set and cleared. With awaiting set, the text should be saved and later restored through `onPageLoaded`. With it cleared, the saved copy should be cleared and the content sent to the page. Tests should also check that a single leading quote survives, and that the two flows start out false.